Several coroutine job classes, SendCodeJob among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and import the type only for that. This is dead code that clutters every invokeSuspend and draws unused-variable warnings. It should go, with behaviour unchanged.

In SendCodeJob.invokeSuspend, the first thing inside the try after the declaration of string is a local coroutineSingletons set to CoroutineSingletons.COROUTINE_SUSPENDED. After that come ResultKt.throwOnFailure and the trimming of the email. As far as I can tell the local is never read. The body never returns it and never compares anything against it, so the method presumably never actually suspends. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support that local. The same pattern appears in DisconnectJob, FetchProfileJob, ProvisionRealityJob, RequestVpnPermissionJob, ChangePasswordJob and ResetPasswordJob, so I will clean all of them up together.

The fix is to delete the local and the import. I am choosing that over making the variable used, for example by adding a suspension branch, because nothing in the body suspends. Reading the field has no side effect. Removing the import is safe only once no other reference to CoroutineSingletons remains in the file, so I still need to check each file for one. Tests should confirm that the request payloads, the "reset"/"register" purpose choice and the error handling are unchanged.